In the single-select bottom dialog, confirming a choice leaves the previously confirmed item still marked as selected, so several entries end up checked. Confirming with no item list crashes. The title passed to the dialog never appears in its title view. Confirm should keep exactly the item the user picked, and the title should show.

In SingleSelectDialog2, the confirm button's onClick walks `items` and sets `isCheck = true` for every entity whose `isTmpCheck` is set. It never clears `isCheck` on the others. After a second confirmation, the old selection stays checked alongside the new one, which breaks single-select. The loop also runs without a null check, so a dialog shown with no list throws. The fix is to assign `isCheck = isTmpCheck` for every entry, which overwrites old state in both directions. Adding an else branch that sets false would do the same thing with more code. I wrap the loop in an `items != null` guard. The comment says the listener gets the caller's own list, changed in place, so the caller sees the updated flags directly.

Separately, `titleView` is looked up but never given `title`. I set it right after findViewById. A test should confirm twice with different picks and assert that only one entity has `isCheck`. It should also cover confirming with a null list, and check that the title text is displayed.